In MapKeeper, the code that shows a "Network Error" toast when fetching or parsing a trek path fails is duplicated in two places. I want one shared way to report the error, so the message and UI-thread handling stay consistent and are easier to change.

Right now the background work in this inner class of MapKeeper has two failure paths. One is when JSONAdapter.instance throws DataException while building the TrekPath, and the code then returns. The other is the outer catch of Throwable. Both post an identical Runnable through MapKeeper.this._act.runOnUiThread that shows a short "Network Error" toast. Only the first copy carries the comment about toasts needing the UI thread. The duplication invites drift, for example changing the text in one place and not the other.

I'll move that block into a private helper method on the same inner class and call it from both places, keeping the comment with it. A static method on MapKeeper would also work, but the block reaches the activity through MapKeeper.this, so keeping it as an instance method on the inner class needs no extra parameters. The early return after the DataException stays, so control flow is unchanged. A test should check that both failure paths still show the same toast on the UI thread and that the success path shows none.